The view code still reaches view-tree owners through the static helpers ViewTreeLifecycleOwner.get/set and their ViewModelStore and SavedStateRegistry counterparts. Newer lifecycle and savedstate libraries replace these with Kotlin extension functions. We want the code moved to the extension style without any change in behavior, so it keeps compiling cleanly as dependencies move forward.

In the anchored popup, the back-callback setup reads a lifecycle owner from anchorView and falls back to rootView, calling ViewTreeLifecycleOwner.get on each. If neither view yields an owner, it returns without registering the callback. I want that exact chain kept: try the anchor first, then the root view, and return early on null, so a popup with no owner still gets no back callback. The extension findViewTreeLifecycleOwner walks the parent chain in the same way, so switching the import and the two calls should be all this file needs.

The same pattern shows up elsewhere. TicketFloatingButton gets its ViewModelStore and lifecycle owners this way, and the dialog helpers copy all three owners from rootView onto contentView before show(). Those become the find and set extensions. The rest of the project probably still needs a search for the remaining static calls. No new test is needed for this. Existing popup and dialog tests should keep passing, since nothing changes at runtime.